The login screen's WeChat button and the listener that handles its result use generic "third party" names. This is confusing next to the QQ login, which is also a third-party login but has its own clearly named button and listener. I want the WeChat login code named for WeChat so readers can tell at a glance which platform each piece serves. Login behaviour must not change.

Right now `UserLoginActivity` keeps `qqLoginButton` and a field called `thirdPartyLoginButton`, but the latter is bound to `R.id.iv_login_wechat`. On click it clears its own click listener, shows the `LoadingDialog`, gets the "Wechat" platform and attaches a `ThirdPartyLoginListener`. That listener puts the click listener back in `onComplete`, `onError` and `onCancel`. The generic names hide that all of this is WeChat-only, while QQ already has `QqLoginListener`. I will rename the field and the listener class after WeChat, and not pull both platforms into one shared abstraction. They already have separate listeners, and merging them would be a larger change than a naming problem calls for.

The rename has to reach every reference. That means the field's declaration, its lookup and its use in `onClick`, and the three restore calls inside the listener, which reads the package-private field directly. The class's source file moves along with the class. Comments that name the old listener also need updating: the `UserLoginHandler` doc for what 2 (type "2") and the `QqLoginListener` note about the shared "_3" keys. Nothing here changes behaviour. A check should confirm that the project compiles, and that tapping WeChat still disables the button and re-enables it after a result, an error or a cancel.